The view binding for the sensitive-content dialog refers to its resource ids and layout through `R$id` and `R$layout`. These are not the names that Java source can use for the module's `R` nested classes, so the binding does not compile against the module's real `R` class. That blocks the dialog and the new Robolectric tests around it. The binding should compile and resolve its four TextViews and its layout from the module's ordinary `R` class.

The binding imports `com.cydanix.msg.msg_api.R$id` and `R$layout` and uses them everywhere. In bind it uses them for the four lookups: bt_negative, bt_positive, tv_content and tv_title. Each lookup sets `id` first, so the labeled `missingId` block can throw once and name the first absent view. In inflate it uses `R$layout.dialog_sensitive`. A dollar-sign name like this is how a nested class looks in bytecode, not how Java source refers to it. Against the generated `R`, whose `id` and `layout` are nested classes, the names probably do not resolve. The test for the dialog already refers to `R.id.tv_content`, `R.id.bt_negative` and `R.id.bt_positive` from `com.cydanix.msg.msg_api.R`, and the binding has to resolve against that same class.

The smallest fix is to import `R` itself and write `R.id.*` and `R.layout.dialog_sensitive`. I could instead import `R.id` and `R.layout` as nested-class imports. But a single `R` import fits normal binding style and keeps each reference clear. The lookup order, the labeled-break structure and the inflate-then-attach logic all stay as they are. Any other hand-written bindings or classes in the module that use the same dollar form probably need the same change, so I still have to search for `R$`. The tests should check two things. First, the dialog inflates under Robolectric and `tv_content` shows the given text, or keeps the layout text when given null. Second, a click on bt_negative reports true, a click on bt_positive reports false, and either click closes the dialog.